Today the e-invoice tests check only that the MiRle client fetches invoice numbers, uploads with one of them, and refuses a number it was not given. Nothing checks that the till itself keeps that block once it connects at the cashier home's start. Receipts need that stored block as the roll they draw their numbers from. The tests should confirm the whole block is kept and handed out in order.

The existing tests in EInvoiceTest drive MiRleInvoiceBuilder directly. They prove the service hands out numbers, accepts an upload with "AB00000001", and replies "0" on a repeat. They never prove that connecting the till stores those numbers where receipts read them. So I want a test that starts from the till's connection. It calls ServiceClient.getInstance().init() and then connect(), the way the cashier home does at start. It then checks InvoiceConfig.getInvoiceNumbers() and SerialInvoiceHelper.getInvoiceNo(). Mocking InvoiceConfig is an alternative, but it would skip the real path that needs covering.

The connect step probably fills the store on another thread, so the test can't assert right away. It polls while getInvoiceNumbers() is empty, up to 100 times with a 50 ms sleep between checks, and then asserts. A fixed single sleep would either be flaky or needlessly slow. The test should pin down three things. The stored string splits on commas into exactly 50 entries. The helper's first number is "AB00000001". Entry 49 is "AB00000050", which shows the block is contiguous and in order. The file only needs imports for SerialInvoiceHelper and r2.ServiceClient, plus an extended class comment. Whether state left over from the other tests affects this one still needs a look.